Every scene hardcodes its own 480×800 logical screen size. The result is duplicated magic numbers that could drift apart, and no single place to read or change the camera dimensions. I want myTopicScene and the other scenes to take their width and height from one shared source.

In myTopicScene the fields w and h are set to the literals 480 and 800. The same pair is repeated in predefinedTopicScene, newWheelScene, wheelScene, moreGamesScene, menuScene and gameScene. If the camera size ever changes, every scene has to be found and edited by hand, and missing one silently misplaces its layout. I'll point w and h at gameConstants.cameraWidth and gameConstants.cameraHeight, importing gameConstants in each scene. That keeps the existing w/h fields, so the rest of each scene's layout code can stay as it is.

A few stray literals also stand in for the width directly. One is the 480 in a menuScene Rectangle width. Another is the 480 / 2 in gameScene's credit text position. Those should become w, or w / 2, as well. Other literal positions such as 240, 400 stay for now. gameScene stores w and h as floats, so the int constants widen there without issue. Comments that mention 480 by 800 still hold as long as the constants keep those values. A check should confirm that cameraWidth and cameraHeight are 480 and 800, so that layouts don't shift.